The deferred episode-save action still uses the Kotlin function types for itself and its completion callback, while the surrounding playback code now uses the project's own zero-argument and one-argument callback interfaces. The two no longer fit together. The save action should use the same callback types, so the play-episode flow can build and pass it without any adapters.

Right now EpisodeSaveAction implements Function0, runs its work in invoke(), and keeps $onComplete as a Function1. PlayEpisodeHandler is moving to wj1 for itself and for its onPlayed field, and it probably builds this action with that callback. A wj1 cannot go where a Function1 is expected, so the save action has to follow. I could wrap the callback in a Function1 adapter at the call site instead. That adds glue and still leaves two callback styles in one flow, so I would rather switch the action to vj1, rename invoke() to vj1's method a(), and type $onComplete and the constructor parameter as wj1. The Kotlin function imports then go away.

The body calls the completion callback further down. That call has to use wj1's method name, which I still need to check. Any other code that calls this action through Function0.invoke needs a look too. The subtitle handling should stay as it is: the fallback list applies only when the subtitle list is empty. A test should call a() and check two things: playback is recorded, and the callback receives the item's id. It should also cover the empty-subtitles path, where the fallback list is used.